In the project list, the tag row on each item sometimes shows tags that belong to a different project. This happens when an item has no display fields, or an empty list of them, and its view is reused from another row while scrolling. Each row should show only its own tags, or none at all.

In `convert`, `XiangMuAdapter` fetches the `ZFlowLayout` and calls `initFindZFlowLayout` only when `getListAppStartupProjectDisplayFieldResultVo()` is non-null and has a size greater than zero. If the list is null or empty, nothing touches the layout. Because `BaseQuickAdapter` recycles view holders, the layout keeps whatever children it got when it last bound a different item. The fix is to clear the layout at the start of every bind, before the null and size checks.

I could add an else branch for each failing condition, but one unconditional clear is simpler and covers both the null case and the empty case. I'll clear it with `setChildren(new ArrayList<View>())`. I should probably check that `setChildren` really replaces the old children and does not append to them. I also need to confirm that `ArrayList` and `View` are imported. A test should bind a holder to an item that has fields, then rebind the same holder to an item with a null list and to one with an empty list. Both rebinds should leave the flow layout with no children.